The inset outline path built for an async image node no longer lines up with the shape types the rest of the drawing code uses. It reads a shape field and outline classes that do not match what the node's shape actually produces, so the code does not build against the current shape and outline types. The node should build its outline path from its own shape, falling back to the ambient default container shape, and handle the rectangle, rounded-rectangle and path outlines that shape produces.

Right now the lambda reads asyncImageNode.shape as a Shape. When it is null, it falls back to a Bundles.create over the ambient ShapeSet with TextType.DEFAULT, calls createOutline with the tracker's size, layout direction and the tracker itself, and then branches on RoundedShape, RoundedRectShape and RectShape. Those names are mismatched with the fields they read: a "RoundedShape" supplies a plain rect and a "RectShape" supplies a path. The shape type used in neighbouring code is TimedRequestFactory; PainterNode now declares its shape that way, and the moved case 15 calls create(size, layoutDirection, tracker) on it. So the node should read its config field and call create. The three outline kinds it returns are probably RectangleOutline, KeyedCacheEntry and PathOutline.

I keep the structure as it is: null-shape fallback, then rect, then rounded rect, otherwise path, and any other outline still reports through Assertions.reportUnexpected and returns null. The fallback reads the ambient value through CompositionLocalConsumerModifierNodeKt.currentValueOf and uses Bundles.CONTAINER_SHAPE. TextType.DEFAULT has nothing to do with shapes. The rounded-rectangle branch reads KeyedCacheEntry.key, which holds the rounded box.

AndroidPath has no addRect for Rect2 and no addRoundRect for RoundedBox, so it needs overloads that convert each of them to the existing t0c and ujc forms, passing the radii in the order top-left, top-right, bottom-right, bottom-left. A test should check each outline kind: a rectangle, a rounded rectangle with unequal corner radii, and a generic path should each produce the matching path. A node with no config should use the ambient container shape.